In LotteryBetScreen, the field that holds the animated loading sprite is named `sx`. The name says nothing about its role, so anyone reading the update, paint or state-switching code has to trace it back to see that it is the spinner shown while the 3D images load. The field needs a name that states what it is. Behavior must stay exactly the same: same sprite resources, same lazy creation, same paint position.

The screen keeps a private SpriteX field called `sx`. When the screen state is switched to 0, the field is created lazily from "/newres/3d.sprite" and "/newres/3d.png", but only if it is still null, and `loading` is set to true. In state 0 of the update routine, the sprite is updated each tick. Once its `finished` flag is set, `loading` is cleared and images such as `image_ball3d` are loaded. Two paint paths fill the 240×320 area with black and draw the sprite at (120, 160) when it exists. The only problem is the name. `sx` does not tell a reader that this is the loading animation, and with `loading`, `background` and many static images nearby, the purpose is easy to miss.

I am renaming the field to `loadingSprite` rather than adding comments. The name then carries the meaning at every place it is used. The field is private, so every reference is in this class: the declaration, the update branch, both paint branches and the state-switch branch. No other file needs to change. I will still search the class for any remaining `sx` token, because a stray reference would fail to compile, not misbehave quietly.

Nothing about logic moves. The null checks, the lazy creation guard and the paint coordinates all stay as they are. A test, or a manual run, should confirm that entering state 0 still shows the spinner centred, that the images load once it finishes, and that entering state 0 again reuses the existing sprite rather than creating a new one.